The preview presenter on the camera-complete screen is broken. None of its view fields say which layout view they bind to. Several calls into the video player do not match what the player offers: reading the native player address, turning on looping, subscribing to the seek and play-status streams, and reading the status value. The result is that the preview surface, the total and current time labels, the seek bar, the play button and the time layout never connect. The presenter should compile the project into the player, loop playback, keep the play time updated on seeks, and show or hide the play button as playback status changes.

Right now every view field in PreviewPresenter carries a bare @BindView with no resource id. That gives ButterKnife nothing to match, so previewView, allTimeTV, playTimeTV, seekBar, playBtn and timeLayout can't be bound. The file doesn't import the app's R class either. The binding part of the fix is to import com.kwai.videoeditor.R and give each field its camera_complete_* id: preview, all_time, play_time, seek_bar, button and time_layout. I'm assuming those ids exist in the camera-complete layout, and I still need to check that against the layout file. The sibling SaveProgressPresenter on the same screen has the same bare-annotation problem and gets the same treatment.

The second problem is in the setup method. It reads playerControl.nativePlayerAddress as a property. It calls setLoop(true). It subscribes to seekFlowable and playStatusFlowable through a method named a. In the status handler it switches on status.playStatus. None of these match the player and status types the presenter works against. I'll switch to getNativePlayerAddress(), setLoop2(true), the ordinary subscribe on both flowables, and status.status. The name setLoop2 is unclear to me, so before relying on it I want to confirm in VideoPlayer that it really enables looping. I'm keeping the xn9 consumer wrappers and the StringLookupHolder error handlers exactly as they are, so error reporting doesn't change.

I'm not considering a rewrite to plain findViewById. The other presenters in this area, such as SaveProgressPresenter, all stay on ButterKnife with explicit ids, and staying consistent keeps the change small. Behaviour should otherwise stay the same. In MODE_PHOTO the play button is still hidden no matter what the status is. In video mode a PLAY status still hides it. The null guards on player and project still return early before anything is compiled.

A test should check a few things. Every bound view resolves to non-null once the presenter binds to the camera-complete layout. A seek event updates playTimeTV from clampedPlaybackTime. A PLAY status hides playBtn in video mode. Photo mode keeps the button hidden for every status. The build also has to compile cleanly against the current VideoPlayer API.